Passwords stored as PBKDF2 digests cannot be validated. Validation does not use the salt and iteration count stored inside the digest, and digests with large iteration counts do not survive an encode/decode round trip. PBKDF2 digests made by this class should validate against the right password and reject a wrong one.

In validateDigest, the algorithm name is read out of the "{...}" prefix and the normal digest path follows. For the default algorithm, PBKDF2, that path is wrong: the salt and iteration count sit inside the encoded value, so checkPBKDF2 has to do the work. I'll return checkPBKDF2(digest, password) right after extracting the name when it equals DEFAULT_ALGORITHM. That is simpler than pushing PBKDF2 through a MessageDigest lookup that cannot take those parameters.

checkPBKDF2 itself is also broken. It picks long or short form by testing bb.remaining() & 0x8000, which is a byte count and not the flag. It should peek at the short at bb.position() without moving past it. The encoder is wrong too: putInt(iterations | 0x8000) sets a bit in the low half, so the leading short never carries the flag, and some counts get corrupted. The flag must be 0x80000000, so that the first short's top bit marks the long form and getInt() & 0x7FFFFFFF gives the count back. Both ends have to change together. The test should round-trip one count that fits the short form, 32767, and one that needs the long form, 40000. For each, the right password should pass and a wrong case should fail. It should also check that createDigest(0, ...) validates through validateDigest.